The shared form binding exposes its two trailing text views as detailText and footerText. Those names don't say what the views are for, and code that works with the login form can't reach them by the names it expects, subtitleView and labelView. I want the binding to expose these two views under those names, with no change in behaviour. The clicks, the loading visibility and the resend gating should stay as they are, so screens and tests can keep driving the form through the binding.

Right now FormInputBinding declares detailText and footerText as public final TextViews and assigns them in its constructor. LoginFormBinding treats them like the other views. It clears their tags at construction. On the full rebind (dirty bit 0x20) it attaches mCallback5 and mCallback6 as their click listeners. Under mask 0x38 it sets their visibility from loadingBooleanView8View04, alongside inputLayout and messageText. Under mask 0x31 it toggles detailText's enabled state from resendEnabledBoolean2View8, because detailText carries the onRetry click. The only problem is naming. Everything else that touches these views expects subtitleView and labelView.

I'll rename the fields in the abstract base itself rather than add aliases or getters next to the old fields. Two names for one view would invite drift, and subclasses read the fields directly. The base constructor's parameters can keep their old names; only the stored fields change. In LoginFormBinding every use moves over one for one, and the dirty-flag masks, the callbacks and the ordering stay exactly as they are. I'll also update the comment on the enabled toggle, since it names the field.

Any other code that reads binding.detailText or binding.footerText will stop compiling. That includes fragments, other subclasses of FormInputBinding, and tests, so I need to search the project and move them all. A test should check three things on the renamed views. Clicking subtitleView should fire the retry callback and clicking labelView the other one. subtitleView's enabled state should follow resendEnabled. Both views should hide and show with the loading state, together with the input layout and the message text.